The cabbage model's render method takes six float parameters named f0 through f5, and it passes them on to the superclass, to setRotationAngles and to every part's render call under those names. Nobody reading it can tell which value is the limb swing, which is the head yaw and which is the scale. Sibling models such as the goat, Ganondorf and Redead models are being cleaned up the same way. The parameters should have descriptive names, and rendering must behave exactly as before.

The render override in ModelCabbage is func_78088_a. It receives an entity and six floats named f0 to f5. It forwards all six to super.func_78088_a, then to this.setRotationAngles, which sets the angles before any part is drawn. After that it calls func_78785_a with f5 on each part, from Hat_Tip through Hat_End. The call order and the values passed are fine. The only problem is that the names say nothing. f5 is clearly the scale, because every part renders with it, and the positions of the others follow the usual render signature: limb swing, limb swing amount, age in ticks, head yaw, head pitch.

I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the names used in the goat, Redead and Ganondorf models. I am not touching the call structure. setRotationAngles still comes before the part renders, and every part still gets the same value it got before, now named scale. The comment about the angles being applied first stays. The name of the overridden method is unclear, but it has to stay as it is because it overrides the base class. Only the parameter names change, so the override is unaffected.

Other call sites need no changes, since parameter names are local to the method. I still want to check the rest of this file, especially setRotationAngles, in case it uses the same f-style names and should be renamed to match. The rename is mechanical, so it needs no new test. A quick render check of the cabbage entity should confirm that the parts appear at the same scale and animate the same way as before.